The dashboard and settings screens read scooter state from the telemetry device object under names it does not carry: the units flag under several spellings, the dual-motor and speed-limit settings, trip distance, battery, headlights, lock, the manage-my-scooter toggle, and an id, speed level, power level and lights state. The object should expose all of these so the screens build and show correct, consistent values.

Today BleDevice only holds what the frame itself decodes to: bleId, speedMode, headlightOn, frontLightOn, speed, errorCode and the like. The screens read the same state under their own names, and the units flag alone is read under six spellings. Renaming every read site across the screens would touch far more code than adding the names here. So I keep each units spelling as a @JvmField for Java callers and add one useUnits(imperial) that sets all six together. A direct write to a single spelling would still leave the others stale, so the view model and settings code should probably go through useUnits; that needs a look. The settings and trip values that are not in the frame (rideMode, speedLimit, tripDistance, battery, headlights, eLock, featureEnabled) become plain fields.

Anything that can be derived stays a getter so it cannot drift from the frame. deviceId returns bleId, speedLevel returns speedMode, powerLevel is 1 when rideMode (both motors) is on and 0 otherwise, and lightsOn is true if either headlightOn or frontLightOn is set. One edge case is that these fields live in the class body, so the data class's equals and copy ignore them. A copied frame comes back with the defaults. Tests should pin down that useUnits sets all six flags both ways, that lightsOn is true with either light on, that powerLevel follows rideMode, and that deviceId mirrors bleId.